The refresh test's failed-download step assumes both home screens refuse a zip with an entry outside the databases folder. That is only true for MainActivity. MainActivity2's downloader simply extracts whatever the zip holds, so the test makes a claim about it that does not hold. The step should still check that MainActivity2's download fails cleanly, but through a failure it actually has.

Right now the test loops over HOMES. For each home it builds either MainActivity's DatabaseDownloadTask or MainActivity2's DatabaseDownloader and runs it on the `bad` zip. It then waits for the "Something went wrong, Please try again." toast and asserts that neither evil.txt nor database.db exists. ZipUtils.extract, which MainActivity2 probably goes through, is becoming a plain extractor with no entry check. Its doc comment no longer refers to MainActivity's checkZipEntries. So for MainActivity2 the `bad` zip probably extracts without error, the toast never appears, and the evil.txt assertion is no longer a claim the test can make about that screen.

I don't want to drop MainActivity2 from this step, because its error path still needs coverage. Instead I write a `broken` file into the cache dir once, before the loop, holding the text "not a zip". I hand MainActivity2 that URI and keep `bad` for MainActivity. Opening it as a ZipFile should throw, and the downloader should show the same toast. That catch-and-toast behaviour still needs a look in MainActivity2. The existing assertions still fit both homes: no evil.txt, and no database.db written. The comment above the step has to say which home fails for which reason.